The invite-created screen no longer fits the screen's current contract or the shared UI components. Its compose view still expects `InviteCreatedViewModel.ViewData` and reads a `formattedCode` off the invite. It still builds its success image, title and share button through older wrapper components whose parameter names no longer line up. Its hosting fragment still declares unrelated orchestrator and view-data types. The screen should build against the invitation contract and the current Volvo button and header components, and it should still show the same image, title, centered message, share button and code.

Right now `InviteCreatedComposeView` takes an orchestrator and `InviteCreatedViewModel.ViewData`. It collects `inviteCode` as state and passes `inviteCode?.formattedCode ?: ""` down to `MainView`. `MainView` draws the done icon through `AppImageView` wrapping `AppImage.FromPainter`. It draws the title with `ScreenTitle(text = ...)` and the button with `AppButton(title, onPress)`. The screen now has an `InviteCreatedContract` whose `ViewData.inviteCode` is a `StateFlow<GeneratedInvitation?>`. The hosting `InviteCreatedView` fragment is being retyped to `InviteCreatedOrchestrator` and `InviteCreatedContract.ViewData`. So this view has to accept the contract's `ViewData` and read the code from `GeneratedInvitation.invitationCode`.

For the UI pieces I'm switching the imports rather than rewriting call sites more broadly. `AppButton` becomes an alias of `torravan.buttons.VolvoPrimaryButton`, which takes `text`/`onClick`. `ScreenTitle` aliases `headers.VolvoHeader`, which takes `header`. The image goes straight through Compose's `Image` with a `painter`, so there's no wrapper left, and `R` now comes from `se.evtanor.vcc`. Keeping the alias names keeps the layout code recognisable and the change small. The weighted column, the spacing from `AppTheme` and the button sitting below the weighted content all stay as they are. I still need to check that `R.drawable.ic_overlay_progress_done` exists in the new `R` package.

The null case matters. The contract says the code is null until an invitation is generated, and the view keeps falling back to an empty string, so the first composition must not crash. The share action is still `orchestrator::onShareClick`. A test should pin down that an empty code renders before `showInvitation` is called. It should also check that after `showInvitation` the `invitationCode` appears, and that tapping "Share" reaches `onShareClick`.